The lobby code reads the host's IP and port out of a broadcast string by raw array positions (2 and 3). Other places also hard-code the multicast group, the broadcast interval and the game-mode numbers. These should refer to one shared definition, so the protocol layout cannot silently drift between the sender and the parser.

In MainFrame, when the user joins a game, the host entry is a split string array. The LobbyClient is built from host[2] as the address and Integer.parseInt(host[3]) as the port. Those indices only work because of how AchtungProtocol.makeBroadcastString happens to lay out its fields. Nothing ties the two together, so a reordering in the protocol would break joining without any compile error. I'll use named positions held in AchtungProtocol, BROADCAST_IP_POS and BROADCAST_PORT_POS, so the builder and the reader share one source. The other files get the same cleanup: the broadcast group, sleep interval and GameEngine mode cases move to named constants in AchtungProtocol and LobbyUtility.

The constants must keep the current values (2 and 3 here) so behaviour doesn't change. Mode constants have to be compile-time constants to work as case labels. A test should split a string produced by makeBroadcastString and check that the IP and port land at the named positions.